The news screens (the category tabs screen, the program screen and the "other programs" list) do not survive the activity being recreated, for example on rotation or after the process is killed. The system cannot rebuild these fragments on its own. The program screen also breaks when a program has no videos, or when a video URL is missing. These screens should come back with their state after recreation, and back navigation should still work. A program without news should show its cover image and title instead of failing.

Today NewsProgramFragment can only be built with a listener. When the host activity is recreated, the framework needs a no-argument constructor to rebuild it, and there is none. NewsCateMainFragment has the same gap; its own comment says it cannot be recreated. In the program fragment, the companion-ad branch calls newsProgramItemList.get(0) with no guard. It then calls equals("") on the URL, so an empty list or a null URL fails. The playlist path also calls equals on a possibly null URL.

I'll add an empty public constructor to both fragments. The arguments come back after recreation, but the listener does not. The back handler therefore has to check that listener is not null before notifying, and it still pops the back stack. For the video URL, I'll treat no items, an empty URL or a null URL the same way and call setDefaultImage, so the cover shows. NewsCateMainFragment should probably take the current menu from the shared ViewModel's LiveData when it builds its pager. After recreation that value is already there.

The tests should recreate a host activity with an ActivityController and check three things. The program plays its first video again. Back clears the screen. No trigger reaches the old listener. A separate test sets a program's videos to 0 and checks that news_cover becomes visible and the title is shown. That fixture value must be reset to 3 in the @After hook so other tests are not affected.